The four main-thread handlers in the money transfer screen each repeat the same setup. They keep a reference to the activity, bind to the main looper, and store that reference in their own constructor. If the binding or the kept reference ever needs to change, someone has to find and edit every copy, and the copies can drift apart. I want that shared behaviour defined once. Each handler should still run on the main thread and keep the same activity reference. The screen's behaviour should not change at all.

Right now ConnectionClosedHandler, ConnectionClosedHandlerTwo, ConnectionClosedHandlerThree and TransferFailureHandler all extend Handler directly. Each one declares its own final activity field and passes Looper.getMainLooper() to super in its own constructor. The four bodies are the same apart from the class name. Each javadoc also ends with the same "on the main thread" phrase, because that is a fact about the shared setup and not about each handler's job.

I'll pull that setup into one static base class, ActivityHandler, which extends Handler. It holds the final activity field, and its constructor binds to the main looper. The four handlers stay final and extend it, and their constructors just call super(activity). The activity field keeps its name and stays package-visible, so any code that reads handler.activity should still compile. I should still check how the handlers are used elsewhere in the class, including any handleMessage overrides, to be sure nothing depends on them being direct Handler subclasses. I'm not making the base class abstract because it has nothing abstract to declare. I'm also not merging the four into one class, because their separate names probably keep their message handling apart. The main-thread note moves up to the base class's javadoc, and the subclass docs drop it.

Nothing changes at runtime, since the looper and the field assignment are the same as before. A test should build each handler with an activity and check two things: getLooper() returns the main looper, and the activity field is the instance that was passed in.